Injection into CreateNewUserFragment doesn't work. The Dagger module binds the fragment's injector factory into a map, but the binding has no map key. So Dagger can't place it in the fragment injector map, and the screen can't get its dependencies. It needs a proper key so the fragment can be injected.

The abstract module CreateNewUserFragmentBinder_BindCreateNewUserFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. It binds CreateNewUserFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. A binding marked @IntoMap must also carry a map-key annotation. Without one, Dagger has no key for the entry and can't contribute it to the map that dagger.android uses to find a fragment's injector. The fix is to key the entry by the fragment's class with @ClassKey(CreateNewUserFragment.class) and import dagger.multibindings.ClassKey.

I'm using ClassKey and not a fragment-specific key annotation because the return type is typed against androidx Fragment. The class-keyed map is probably what the androidx dispatching injector reads, but that still needs checking in the app's component setup. The key must name the concrete fragment class exactly, or lookup fails at runtime. A test should build the component and confirm that CreateNewUserFragment gets injected without a "no injector factory bound" error.